Riding needs to behave properly around sneaking and the Neptune rocket. Sneaking should get a rider off an ordinary vehicle such as the sea moth. Sneaking during a Neptune rocket launch must not drop the player out mid-flight. When the launching rocket is replaced by the descending one, the player should stay aboard and ride it down until it lands and ejects them. Otherwise the trip can end with the player simply falling.

After the invulnerability check, the existing launch test checks three things. The first rocket is removed after the long sprint. After a further 300 ticks the player has no vehicle. The player ends up below y 80. None of that shows the player was riding the descending `NeptuneRocketEntity` in between; they could just as well have fallen back to the ground. So I want an assertion right after the first rocket disappears that the player's vehicle is a `NeptuneRocketEntity`. The descent handoff then has to actually move the rider over, which probably needs a look in the rocket code. Sneaking is the other gap. A sneaking rider is normally dismounted. That is right for the sea moth, but during a launch it would drop the player out of the sky.

I'd rather make the rocket refuse the removal in its own `removePassenger` while it is launching than suppress sneak input or re-mount the player every tick. Refusing in one place covers every path that tries to dismount, and it leaves ordinary vehicles alone. The new test should first pin down the normal case: with sneak on for one tick, the player gets off the sea moth. Then it sets up a launch-capable rocket using the stone platform, the satellite terminal slot and the override module, mounts it, sneaks, and asserts the rocket is launching and the player is still its rider.